The proxy-mode screen's code is hard to read and maintain. The activity is named ProxyModeActivity, and its members have unclear or inconsistent names: a generic `popupWindow` field, a `layoutGravity` field, a `TVApplicationModeTxt` view reference, and a mode setter called `selectProxyMode`. The application-mode popup is an anonymous class with a generated-looking name that cannot be referenced cleanly. The click listeners that drive this screen should use clear, consistent names for the activity and its members. This should be a pure renaming: the PAC/global and application-mode behaviour the user sees must not change.

ProxyModeClickListener2 handles five indices on the proxy-mode screen. Index 0 sets PAC and writes "global_model" false. Index 1 writes true and selects GLOBAL, index 2 writes false and selects PAC, and index 3 writes true and selects GLOBAL. Each of 1 to 3 then calls onProxyModeChanged. Index 4 either shows the toast "请关闭加速后再选择." or builds the application-mode popup. When it builds the popup, it stores the popup on the activity and stores a LayoutGravity(129) on the activity. It then calls showBashOfAnchor against the application-mode text view with zero offsets. ProxyModeClickListener3 sets the access control mode, records it in MMKV under "ApplicationMode", updates that same text view's label and dismisses the popup. Both listeners reach into the activity through names that are awkward. The popup type is referenced as `ProxyModeActivity$initView$6$1`, which can only be written with backticks and tells a reader nothing.

The activity is being renamed to ConnectionModeActivity, and its members get clearer names. The popup becomes a named class, ApplicationModePopup, and is stored in applicationModePopup. The gravity goes in popupLayoutGravity, the text view is tbApplicationMode, and the mode setter is applyProxyMode. Because the listeners hold direct references to those members, they must follow the renames or the build breaks. One alternative is to leave the old names in place as aliases. I would rather not keep two sets of names for the same members, so I update every call site, including the ProxyMode enum reference, which now goes through ConnectionModeActivity. The comment that names the anchor view also needs updating, so it doesn't point at a name that no longer exists.

Nothing about behaviour should change, so the details matter:
- Each branch writes the same MMKV values in the same order relative to the mode call. Index 0 still applies the mode before writing the flag, and the others still write the flag first.
- The gravity constant stays 129, and the offsets stay 0, 0.
- The popup is still cast to CommonPopupWindow before it is shown. ApplicationModePopup probably extends CommonPopupWindow; that is worth confirming.
- The layout passed to the popup is still R.layout.applicationmode_popwindow_item.

Other files that reference the activity or its renamed members still need a look. That includes the layout XML and any other listeners that use the old IDs or class name.

A test should check that indices 0 to 3 produce the expected proxy mode and "global_model" value. For indices 1 to 3 it should also check that onProxyModeChanged is called. For index 4, it should check the branch that shows the popup: that the popup is created, stored in applicationModePopup and anchored to tbApplicationMode. For ProxyModeClickListener3, it should check that each option sets the matching access control mode, MMKV string and label, and dismisses the popup.